Comparing two TransportTaskItemEntity objects gives the wrong answer when their load or unload lists hold items with the same content. Those lists are compared by reference or default equality, not by each item's own field comparison. Items with equal content should count as equal, so that change detection doesn't report false differences.

The custom equal on TransportTaskItemEntity compares transportTaskItemLoads and transportTaskItemUnLoads with `!=`. That falls back to the list's equals and so to the element classes' equals. The elements have their own `equal` method, which suggests they don't override equals. If so, two separately built lists with identical content compare unequal. The sibling view class has the same issue with its embedded task, and I'm adjusting it too.

The fix compares sizes first, then walks each list by index and calls the element's `equal` against the item at the same index in the other list. I'm keeping this in line with how other list fields are handled rather than overriding equals on the element classes. Edge cases to consider: both lists null counts as equal, since the sizes are both null and `any` yields null. One null and one empty list differ because the sizes differ. Order matters. A test should check that equal-content lists match, that a changed field or reordered items do not, and that mismatched null and empty lists do not.